The screen observer, like other parts of the app, still handles delegated preference properties through a project-local property reference type. The pending-preference check should use Kotlin's standard property type, matching the delegated-properties arrays and their readers elsewhere, so the code is consistent and builds against one property model.

Right now, when the observer decides whether a dialog is pending, it reads `AppPreferences.delegatedProperties` into an array typed with the local `PropertyRef`. It takes entries 67 and 68 and passes them to `pendingFlag.getValue` and `handledFlag.getValue`. The rule stays as it is: pending is true only when the first flag is set and the second is not. The problem is the element type. Other classes are moving their delegated-property arrays to `kotlin.reflect.KProperty`, and the metadata arrays are now being built with `MutablePropertyReference1Impl` and `Reflection`. A local variable still declared as `PropertyRef` would no longer match the declared array type.

The fix here is only a type change. I import `kotlin.reflect.KProperty` and retype `properties`, `pendingProperty` and `handledProperty`. The indices and the branching stay exactly the same. I am not adding casts or wrapping types, because that would keep two property models alive. I still need to check that `AppPreferences.delegatedProperties` itself is declared as `KProperty<Object>[]`, and that the delegates' `getValue` accepts `KProperty`. A test should confirm that the observer reports pending for exactly the combination of flag 67 set and flag 68 unset.